Medicine works two ways: a player can use it by hand, or it can be thrown so that it strikes another creature. Both ways are meant to give the same effect, a heal plus an end to poison, wither, hunger, slowness and weakness. Today each path keeps its own copy of that effect, so the two can quietly drift apart when one is edited. The effect of medicine should be defined once and shared by both uses.

At present the use method in ItemFoodMedicine swings the arm, decrements the stack, then calls func_70691_i with healAmount and func_82170_o five times, for Potion.field_76436_u, field_82731_v, field_76438_s, field_76421_d and field_76437_t. EntityMedicine.strike does the same work on its own. It heals 20.0F and loops over an array holding the same five potions. The lists match today, but nothing keeps them matched. I want one public static method on ItemFoodMedicine that takes an EntityLivingBase and a heal amount. The player-use path and the thrown entity will both call it. The parameter has to be EntityLivingBase, not EntityPlayer, because a thrown medicine can hit any living target. The heal amount stays a parameter so that the hand path keeps passing healAmount and the thrown path keeps passing 20.0F. I am not forcing the two to a single value, which would change behaviour. I put the method on the item rather than the entity because the item already owns the cure, and the entity module can import it. Once strike stops touching Potion, EntityMedicine no longer needs that import. ItemFoodMedicine needs an import for EntityLivingBase.

The stack decrement, which has no check, and the syringe hand-back stay in the use method and are not part of this work. A test should pin down that both paths heal by their own amount and clear exactly those five effects. It should also check that any other active effect on the target is left in place.